AdMob price steps carried as AEvent line items assume every step names a price. When the ad server sends a step with no price at all, the bid unit has no defined way to lower its price and the outcome is unclear. Such a step should keep lowering the price: it should move the bid half way down the remaining gap, so that 6 with next 4 (which gives 5) followed by an empty step gives 4.5. This keeps the price sliding down instead of stalling or dropping to an arbitrary value.

The price-step logic reads each AEvent line item's "cpm" and "next" to set the bid unit's cpm. From the existing test I know that "cpm":6 with "next":4 lands the step at 5, the midpoint. What happens when a later line item has neither field is probably not handled deliberately. It may keep the old price, read a missing cpm as zero, or fall through some other way. I want a defined rule: an empty step lowers the current price by half of the remaining gap. After 5 that gives 4.5. The remaining gap is probably the distance down from the current step toward the last "next" (5 to 4, so half is 0.5), and I need to confirm this in the step code when I change it.

I'd rather apply this rule where a step is parsed than make the line-item source fill in a price. That keeps the JSON as the server sends it, and an empty object stays a plain signal to step down. An edge case to settle is an empty step that comes first, with no earlier price to halve from. It has to do something sensible and not divide into nothing.

For tests, loadWithPriceSteps hard-codes three steps. I'll give it a vararg of steps that falls back to those same three when none are passed, so the existing tests stay as they are. The new test loads "{\"cpm\":6,\"next\":4}" then "{}" against the nofill waterfall, waits for the interstitial, and checks that unit.cpm is 4.5. That checks the half-gap rule itself, not just that some lower price was chosen.